Several names in the code say something other than what the thing does. A local span-size lookup in the grid setup is called `spanArrow`. A view holder setter is called `setText2`. The fragments' network callbacks are called "Holder". Rename these so readers can tell what each one is, with no change in behaviour.

In MultiItemAdapter, the grid branch wraps the layout manager's existing span size lookup in a WrappedSpanSizeLookup. It stores that in a local named `spanArrow`, passes it to `setSpanSizeLookup`, and then resets the span count. The name reads like a leftover and hides what the object is. I'm renaming it to `spanSizeLookup` to match the type and the setter it goes into. It is a local, so nothing outside the method is affected, and the wrapping, lookup order and `setSpanCount` call all stay as they are.

The same cleanup covers a few related names. `setText2` becomes `setText`. `OnewordFragmentHolder` becomes `OnewordPageCallback`, and `LineListFragmentHolder` becomes `UnderlinePageCallback`, because each one is an ApiClient.HttpCallback for a single page. OnewordParseThread and LineParseThread take these types in their field and constructor, so those need updating as well.

Before renaming `setText2` I should check that ItemViewHolder has no existing `setText` with a clashing signature. I also need to find every caller of `setText2`.

Nothing here changes behaviour. The test is simply that the project compiles and that grid span sizes are the same as before.